LuckyWheelView allocates a new RectF for the wheel's bounding oval on every draw. While the wheel spins it redraws constantly, so this adds needless garbage and can cause GC-driven jank. Drawing should run without per-frame allocations and look exactly the same.

Right now the drawing routine computes cx, cy, r and the per-slice sweep, then builds a fresh RectF from those bounds before looping over data to draw each slice. Android lint warns about object allocation during draw, and a spinning wheel makes this hot, so each frame produces a throwaway object. The view already keeps reusable fields like paint and pointer (a Path), so the obvious fit is to hold a final RectF field, oval, and call set() on it with the same four bounds each draw.

The bounds are recalculated every frame, so size changes still apply. I could compute the rect once in onSizeChanged instead, but keeping set() in the draw method is simpler and doesn't depend on size callbacks. Drawing probably happens on the UI thread, so sharing the field is fine. Slice arcs should render the same as before.